When the region menu is closed while its buttons are still opening, some buttons pop back open after they start hiding. Closing should always leave them hidden. Also, isOpened() reports true before the main button exists, so callers wrongly think the menu is open.

animateHide returns early when there is exactly one child. Otherwise it walks the children from the last one down to index 1 and hides each with a staggered delay. The show path probably posts its per-button steps on the same `handler` with delays. If the user closes the menu before those steps have all run, the pending show steps fire after hiding has begun and restart buttons that are on their way out. The simplest fix is to clear everything queued on `handler` at the start of a real hide, after the single-child early return, so only the hide sequence runs. I still need to check that `handler` carries nothing else that must survive, because `removeCallbacksAndMessages(null)` drops all of it.

isOpened uses `getChildCount() != 1`, which is also true with zero children, before any main button exists. Changing it to `> 1` keeps it true while buttons are still animating but makes it false in the empty case. Tests should open the menu and close it at once, checking that every button ends hidden, and should check that isOpened() is false on a fresh view with no children.